The HTML invoice's Total row shows the total quantity as a raw decimal number, so a total of 5 appears as "5.0". The individual line quantities are formatted neatly. The total should be formatted the same way, so the invoice reads consistently.

In HTMLInvoice, the Total row appends this.totalInvoiceQty straight into the StringBuilder. Because it is a double, Java's default conversion prints a whole number like 5 as "5.0". The existing comment says the per-line quantities are formatted. The amount and balance next to it already go through StringManipulator.formatCurrencyValue. So the quantity total is the one unformatted value in that row.

The fix is to pass the total through StringManipulator.formatNumber. The per-line quantities probably use that same helper, so the total and the lines would then render identically. I still need to confirm that those lines actually call formatNumber and not some other formatter. I'll replace the stale comment with a short one saying the total is formatted like the lines. A test should render an invoice whose line quantities sum to a whole number and check that the total cell matches the per-line formatting, with no trailing ".0". It should also cover a fractional total.